The app's navigation graph only knows the dashboard. Opening settings, or any of the secondary Dope pages such as re-login, the privacy report or the referral page, has no destination to land on. Every one of these screens should open from the main activity.

Right now MainActivity builds a NavHost that starts at Screen.Dashboard.route. It registers just one composable, which renders DopeHomeRoute with the navController and the current BoxService status. Anything that navigates elsewhere has nowhere to go. That includes RedirectOnEviction pushing "dope/relogin", and the privacy report and referral screens that now take a plain NavController. Settings is the obvious gap, since Screen.Settings already exists as a route.

I'll register Screen.Settings.route and hand it to DopeSettingsRoute, giving it the same navController, status and null argument the home route gets. The remaining Dope pages go in through a single NavGraphBuilder extension, dopeRoutes, instead of listing each composable in the activity. That keeps the route strings next to the screens that use them. The relogin route probably needs to match the "dope/relogin" string exactly, so I still need to check that.

A test should navigate to settings and to "dope/relogin" and confirm that each destination resolves.